The home screen does not follow the property the user picked. It watches all properties and refetches whenever a loosely defined state changes, so the tabs, the calendar quick-create and the availability check may be based on the wrong property, or on none. It should track the property chosen in the property chooser after sign-in. That property's permissions should decide which tabs appear, and a permission change made elsewhere should show up when the user comes back to the screen. Quick create should work end to end from the calendar: tapping a slot, changing the mode, adjusting nights and continuing.

Right now `HomeViewModel` builds `propertyFlow` from `propertyRepository.observeProperties()`. `uiState` combines `quickCreateFlow.mapResultFlow()` with a second, separate call to `observeProperties()`. Inside `transformLatest` it calls `roomRepository.getRooms(property)` and emits a `DraftReservationInfo` with the max-nights and room-closed checks. The second coroutine in `init` wraps `propertyRepository.observeState().flatMapLatest { fetchState() }` in a call through `bm.f_2.c`, whose purpose is unclear, and reports index 4445 on each result. Nothing ties any of this to the property the user selected, so the screen cannot reliably show that property's tabs or rooms.

The cause is the source of truth. The repository has a notion of a selected property: the sign-in flow stores it, which is what the Robolectric setup mimics with `saveSelectedPropertyId("prop-101")`. The view model should read that through `observeSelectedProperty()` and `getSelectedPropertyUuidState()`, not the whole property list. I am pointing `propertyFlow` at the selected property and using that one flow inside `uiState`, so there is a single place to change. `ReservationEventHandler` then combines with `viewModel.propertyFlow.filterNotNull()` instead of asking the repository for its own property stream.

For the refresh coroutine I am using `getSelectedPropertyUuidState().distinctUntilChanged().flatMapLatest { fetchSelectedProperty() }`. `distinctUntilChanged` stops a repeated identical uuid from starting a refetch. `flatMapLatest` still cancels a fetch still in flight when the uuid really changes. I am dropping the `bm.f_2.c` wrapper, since I cannot say what it adds. A plain flow pipeline is easier to reason about. The dialog signal moves to the `post()` helper from `app.ui.util`.

Edge cases come mostly from nulls. Before the chooser has stored anything, the selected property can be null. `filterNotNull()` keeps `combine` from firing until a real property exists, so no availability is computed against nothing. On the quick-create side I am switching to `map { it.dataOrNull() }`, so a failed or loading result becomes null instead of being dropped. The availability logic must therefore handle a null draft. I am moving that logic into its own builder driven from `transformLatest`, which keeps the cancel-stale-work behaviour the doc comment describes. I am updating that comment, since the cancelled work is now an availability check rather than `getRooms`. The builder still needs a check against the old max-nights and closed-room rules.

The activity and the lifecycle need entry points on the view model. `onCreateSetup` starts the permission sync, which follows the selected property's permissions that decide the tabs, and registers the device token. `onResumeSync` refetches the selected property, so permissions changed elsewhere arrive on resume. There are also quick-create operations for a slot tap, continue, mode change and adding or removing a night. The activity already calls `viewModel.onQuickCreate(time, room)` with the moved `BookingGuest` type. Each operation is delegated to a small helper class so the view model stays a thin coordinator. `permissionState` is exposed as an alias of `permissionEvent` for observers that want that name. The helper classes themselves still need writing and a look against the repository API.

A test should pin down several things. With a backend stub and a stored selected id, the home activity should load that property and show tabs that match its permissions. Tapping a calendar slot should produce quick-create state, and continuing in create mode should post a reservation id event. Resuming should refetch, so a permission change on the stub shows up in the tabs. The test should also show that nothing is computed while the selected property is still absent.